Some text in the app is hard to read against light surfaces. Product titles, struck-through prices, radio button rims and the plus on the orange accent use a surface colour. The add-to-cart price on the light primary container uses a disabled-looking label. Both should render as a dark, legible label.

In ColorPalette, `secondary` currently maps to surfaceSecondaryDefault. That is a surface token, yet callers use it as a foreground for words and outlines: product titles, struck-through prices, radio rims, and the plus drawn on accent's orange. A surface colour on a light surface gives poor contrast, so I point `secondary` at labelNeutralAlternative, the same dark label `secondaryText` already uses. `disabledTextColor` maps to labelNeutralDisabled, but the add-to-cart price is drawn with it on buttonBackground, the light primary container. There the pale disabled label looks washed out, so it also becomes labelNeutralAlternative.

I remap these aliases instead of editing each call site because the aliases are the shared entry points. The catch is that every other user of `secondary` or `disabledTextColor` shifts too. Any screen that truly means "disabled" or a secondary surface probably needs a look and may need its own token. The Cancel order and MakePayment buttons now use outlinedButtonText() rather than onPrimary. A screenshot test should pin the contrast on these light surfaces.